The course detail screen's trial-time picker is built and driven through pickerview calls with unclear one-letter names (timePicker.d(), timePicker.a(timeLabels), and a builder chain of .c, .b, .a, .e and others). Nobody can tell from reading it which call sets the title, the colours or the initial selection, so small UI tweaks are risky. The picker code should read in plain, named terms, with the same look and behaviour: same title, colours, sizes, spacing, first option preselected, and choosing a time still opens order confirmation for that slot. The other pickers in the app and their tests should read the same way.

Today, when a course has getIs_auditions() equal to 1, tapping to order calls timePicker.d() to show a picker of time labels built from timeTables. The picker is made through com.bigkoo.pickerview.b.a with a com.bigkoo.pickerview.d.e listener whose a(options1, option2, options3, v) method uses options1 to index timeTables, sets chosenDateId and calls openOrderConfirm. The builder chain is a run of overloaded one-letter calls ending in .a(), and the labels go in through timePicker.a(timeLabels). It works, but it is unreadable.

The fix is to use the library's named API throughout: OptionsPickerView for the field, OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect does what a() did, then show() and setPicker(). I rewrite the existing chain call by call instead of building a new picker some other way, because the goal is the same picker with readable names. The hard part is the overloads. The same letter is used with a String in one place and a colour int in another, so I map each call by its position and argument type. c("预约试听课时间") becomes setTitleText, d(20) setTitleSize, the white c(color) setTitleColor, b("取消") and its colour become setCancelText and setCancelColor, a("确定") and the accent colour become setSubmitText and setSubmitColor, e(20) setContentTextSize, g(color) setTextColorCenter, a(1.8f) setLineSpacingMultiplier, f(color) setDividerColor, h(0) setSelectOptions(0), and a() build(). A wrong mapping would still compile but would quietly swap colours or sizes, so I check each call against the value it receives.

The selection logic must stay the same. options1 indexes timeTables directly, and this is correct because timeLabels is filled in the same order from timeTables. setSelectOptions(0) keeps the first slot preselected. The inner listener keeps its parameter names and body.

Other code has to follow. AddAddressActivity's three-level city picker and JoinCourseActivity's birthday TimePickerView use the same one-letter style and get the same renaming, including returnData() and dismiss() in the custom date layout. Because timePicker is a field that OrderConfirmActivityTest reaches into, its type changes and the test's k() call becomes returnData(). Any other place that touches these pickers probably needs a look too.

For tests, the existing flow should still pass after the rename: open a trial course's detail, tap to_order, have timePicker return its data, and check that OrderConfirmActivity starts for the first time slot. That covers both that the listener still gets options1 as 0 and that the preselection carried over.